The left and right white-margin detection in LeftRightClipWhiteUtil each carries its own full copy of the column-scanning loop, even though the class already has a private scanner that takes the step, the threshold and a from-right flag. The copies can drift apart from each other and from that scanner, so a fix made in one place may not reach the others. I want both public edge finders to share the one scan and give exactly the results they give today, with the notes on how the offset is computed kept in one place.

Right now findLeftEdge and findRightEdge each read the bitmap size and loop pr from 1 while pr is below width/sampleStep/3. For each column they sample rows sc from 1 while sc is below height/sampleStep, count the pixels whose value is not -1 (not white), and return (pr-1)*sampleStep once the non-white fraction reaches threshold. If nothing qualifies they return 0. The only difference is the x coordinate: pr*sampleStep on the left and width - pr*sampleStep on the right. The private findEdge(bitmap, step, thr, fromRight) already has the same loop header, parameterised on step, so these are copies of it.

The simplest fix is to have the two public methods call findEdge with sampleStep and threshold, passing false for left and true for right. I prefer this to merging the public methods into one or changing their signatures, because callers keep the same API. Before I delete the copies, I need to check that the rest of findEdge really matches them. It should pick x as pr*step or width - pr*step based on fromRight, use the same -1 white test, compute the ratio with the same float cast against height/step, and return (pr-1)*step and 0 in the same cases. Any small difference there would change the clipping results quietly.

The two explanatory comments go onto findEdge. One says the result is the last sampled column before content, so content found at pr=3 gives 20. The other says the scan starts at pr=1 so the right-side sample never reads x=width, which lies outside the bitmap. A test should check that, for bitmaps with content at known columns on each side, both methods return the same offsets as before. An all-white bitmap should return 0, and a narrow bitmap where width/sampleStep/3 is 1 or less should return 0 without any out-of-bounds read.